Signing in through the portal's web single sign-on page has no end-to-end check from the launcher. I want a test proving that after the user accepts the certificate and the sign-on page opens, reaching the final address that carries the activation code signs them in and opens the file browser. Separately, cancelling a running request should always report a clean cancellation. Today the interrupted worker can sometimes get its own failure to the caller first, which can show up as a spurious error.

In `AsyncEpicRunner`, `cancel()` first calls `future.cancel(true)` on `mFuture`, which interrupts the worker, and only then calls `deliverException` with `CANCELED`. The interrupted worker is then racing the canceller. If its blocking call fails because of the interrupt and it delivers that failure first, the caller gets an ordinary error instead of `CANCELED`. This assumes delivery accepts only the first answer, which I still need to confirm in the delivery code. My fix is to deliver `CANCELED` before interrupting, so the worker's answer arrives too late. I could instead mark the runner as cancelled and have the worker check that flag before it reports. Reordering is smaller and relies on the existing first-answer rule rather than adding new state. When `mFuture` is null, `CANCELED` is still delivered, just as before.

The web sign-on test goes in `SignInTest`. It starts `StubPortal` with `--web-sso`, launches the login screen, submits the address and accepts the certificate. It then waits until `webLoginView` exists and asserts that the WebView's last loaded URL is the portal's `/ServicesPortal/sso` address. Robolectric's WebView does not run the page, so the test plays the user's part. It posts credentials straight to that address with redirects turned off, reads the `Location` header, and hands the resulting address to the WebView client's `shouldOverrideUrlLoading`.

The test pins two things. The client must claim that address by returning true, and `FileBrowserActivity` must start, which means the activation code really signed the user in. The portal is stopped in a `finally` block, so a failure does not leak the stub server into other tests. The test depends on the stub portal answering the sign-on form with a redirect carrying the activation code, which I need to check in `StubPortal`.